The rating test seeds the app-install timestamp through SharedManager's accessor, which may no longer point at the store the rating logic reads. It should write the timestamp straight into the real preferences file, so the "ask once to rate after four pages and two minutes" behaviour is tested against actual storage.

Right now closingAWallpaperAfterFourPagesAndTwoMinutesAsksOnceToRateTheApp backdates APP_INSTALL_TIMESTAMP_KEY by three minutes. It does this through SharedManager.getInstance().getSharedPreferences(application). If SharedManager has changed, that accessor is probably unreliable for seeding: it may hand back a different or wrapped store, or it may be on its way out. The rating code presumably still reads the install time from the preferences file named by SharedManager.OLD_SHARED_PREFERENCES_KEY. So I will open that file directly with RuntimeEnvironment.getApplication().getSharedPreferences(SharedManager.OLD_SHARED_PREFERENCES_KEY, 0) and commit the same put.

The other choice is to keep going through the singleton. That ties the test to the singleton's internals and to whatever state is cached in it between tests. Writing to the raw store with mode 0 (private) avoids both. It also needs OLD_SHARED_PREFERENCES_KEY to be reachable from the test, which I should confirm.

The rest of the test stays as it is: it starts the app, pages through the recyclerView grid, and checks that the rating prompt appears exactly once. It should still prove that a timestamp older than two minutes, together with four pages, triggers exactly one prompt.